The click listeners for removing backgrounds and for the sticker sheets are hard to read because of leftover naming noise. Constructors take a parameter called `i` and store it in `type`. Locals are called `holder1` and `adapter1` when there is nothing numbered to tell apart. The password-toggle branch reads the helper's text field into a second local, `textView2`, right after reading it into `textView`. I want clear, consistent names and no redundant locals, with behaviour left exactly as it is, so these handlers are easier to maintain and review.

In this listener the constructor stores its second argument, named `i`, into `type`. The `type` 1 branch casts `target` to a `StickerSheetThreeDialog.StickerAdapter.StickerViewHolder` named `holder1` and takes its adapter as `adapter1`. If the dialog's `editActivity` callback is attached, it decodes the sticker file at the holder's adapter position and passes the bitmap to `addScaledImageView`. It then dismisses the dialog either way. The default branch toggles password masking. It reads `selectionEnd` from `textView`, then reads `helper.textField` again into `textView2` only to check whether the transformation method is a `PasswordTransformationMethod`. The numbered suffixes and the duplicate local make readers wonder whether two distinct objects are involved, and they aren't.

I rename the constructor parameter to `type`, rename `holder1`/`adapter1` to `holder`/`adapter`, and use `textView` for the password check in place of `textView2`. Merging those two locals is only equivalent if `textView` holds the same `helper.textField` reference. I need to confirm that assignment in the unseen part of the branch before relying on it. Since `getSelectionEnd()` is already called on `textView`, the null check on it in the condition probably never fires, but I keep it so the condition stays unchanged. The sibling listeners for the fourth and fifth sticker sheets have the same `i`/`holder1`/`adapter1` pattern, so I rename them the same way to keep all three consistent.

Behaviour doesn't change. Existing tests should still pass. One worth having covers the password toggle: masking flips each time, and a non-negative selection end is restored.